Both swipe-enabled list adapters, one for music rows and one for playlist rows, drive swipe-to-delete with bare numbers: 8192 for the allowed swipe reaction, 3 for the background that shows the delete cue, 4 for the result that removes a row, and 1 for a cancelled swipe. Nobody reading the code can tell what these mean without digging into the swipe library. The code should say what it means, using the library's own named values, while swipe behaviour stays exactly as it is: right swipe only, delete cue on the right-swipe background, removal on a right swipe.

Today `MusicAdvancedRecyclerAdapter.onGetSwipeReactionType` returns 8192 when `editable` is true and 0 otherwise. `onSetSwipeBackground` shows `trash_icon` only when the type is 3 and hides it for any other type. `onSwipeItem` returns a new `SwipeRemoveAction` for type 4, hides the trash icon and returns null for type 1, and returns null for anything else. `PlaylistAdvancedRecyclerAdapter` follows the same pattern. It always returns 8192, picks `swipable_item_delete` for background type 3 and `swipable_item_neutral` otherwise, and removes only on result 4. The comments in both files name the swipe types only by their numbers. That makes the numbers the real problem: they are library codes copied as literals.

The fix is to reference `SwipeableItemConstants` in both adapters: `REACTION_CAN_SWIPE_RIGHT`, `DRAWABLE_SWIPE_RIGHT_BACKGROUND`, `RESULT_SWIPED_RIGHT` and `RESULT_CANCELED`. I could add private constants in each adapter instead. That would still hard-code the library's values and could silently drift if the library changes them, so I'd rather point at the source. Before swapping, I need to confirm that each constant equals the literal it replaces in the library version the project uses. If any differs, this stops being a rename and becomes a behaviour change. The 0 returned when the music list isn't editable stays as it is. While I'm in the music adapter, I'll rename the `SwipeRemoveAction` constructor parameters from `a` and `p` to `adapter` and `position` and assign through `this`. The position is still captured when the action is created, not looked up again later.

The comments need rewriting in both files so they describe right swipes and cancels rather than numbers. The playlist adapter needs the same import. I should also check whether any other adapter or helper in the project uses these literals.

A test should pin down the music adapter's behaviour. It should return the right-swipe reaction when editable and 0 when not. It should show the trash icon only for the right-swipe background. It should return a `SwipeRemoveAction` on a right swipe. On a cancel it should return null and hide the icon, and for any other result it should return null. For the playlist adapter, the test should check the delete drawable is picked versus the neutral one, and that removal happens only on a right swipe.